The drawer test claims to cover every drawer item, but it never taps the real Settings button. That button sits at the foot of the drawer's list. The test fakes a menu item for Settings and feeds it to the menu handler, so a broken button would still pass. The test also never checks the drawer's close button. I want the test to tap the actual Settings button and confirm that Settings opens and that its "Administrar alertas" entry leads to the alerts setup screen. It should also confirm that, on another screen, the close button shuts the drawer without starting anything.

Today `everyDrawerItemOpensItsScreen` builds its item map from `MenuFragment.buildMenuItems(home)`. It then appends a hand-made `MenuAdapter.MenuItem(R.id.menu_settings, 0, 0, null)`, and `R.id.menu_settings` appears in the `screens` map next to `SettingsActivity`. Inside the loop each entry is probably sent through `home.onMenuClicked` and checked with `opens`. For Settings that proves only that the handler maps the id to the right activity. The real Settings view in the drawer, the `R.id.settings` view inside the recycler list, is never touched. If its click listener were missing or pointed somewhere else, the test would still pass. The close button in the menu fragment has no coverage at all.

I'll drop the synthetic item and the `menu_settings` entry in `screens`. Before the loop, I'll drive the real button. The button is at the foot of the list, so the test opens the drawer and scrolls the `RecyclerView` to `itemCount - 1`. It then waits until `findViewById(R.id.settings)` returns a view, because the row may not be bound until after a layout pass. Next it sends a real `touch` through the window's decor view, which goes through hit-testing the way a finger would. Calling `performClick` would bypass that. Then it closes the drawer without animation, so the drawer can't get in the way of later steps. The menu view lookup currently sits further down, in the football section. I'll move it up to the top and reuse it in both places.

To go one step further than "Settings opened", I want `opens` to return the launched activity. With that, the test can look up the "Administrar alertas" text in Settings, click the row that handles it through the existing `clickable`, and assert that the next started activity is `SetupAlertsActivity`. That needs a new import. Returning the activity from `opens` doesn't affect the existing callers, which ignore the result.

For the close button I'll use a different screen, `VideosActivity`. That shows the drawer works outside `HomeActivity` too. First I clear that activity's pending started activities, so nothing queued earlier can satisfy or spoil the final check. The test opens the drawer and waits until `isDrawerOpen` reports true. It then touches `R.id.close` in that screen's menu fragment and waits for the drawer to report closed. At the end it asserts that `nextStartedActivity` is null.

One catch is that the drawer slides shut through animation steps that advance while the view draws. Robolectric never draws frames on its own, so a plain wait would likely spin until it times out. I'll add a small `drawFrame` helper to the shared test utilities. It draws the view once onto a throwaway bitmap the size of the view. The wait condition calls it before checking `isDrawerOpen`, so each poll moves the slide forward. Idling the looper alone is probably not enough, because the drawer only makes progress when it is drawn.

The finished test should pin down four things. A real tap on the Settings button at the bottom of the list starts `SettingsActivity`, and that activity stays running. The alerts entry in Settings starts `SetupAlertsActivity`. In `VideosActivity`, the close button really closes the drawer, and no activity is started. The football league flow and the Valora check keep working as before with the shared `menu` reference.